WebActivity and WebPageManager pass the router Uri through GlobalStore. The app is moving off that store, so the web page should hand its Uri over through MemoryStorage instead. The handoff must keep working: initViews casts the stored value to a Uri and reads "sid" from it.

Today WebActivity builds a WebPageManager, binds it to the activity, and puts getRouterUri() into GlobalStore under WebPageManager.ROUTER_VALUE_KEY. WebPageManager.initViews later reads that key back, casts the value to Uri and calls getQueryParameter("sid"). Only the store changes; the key and the handoff pattern stay. I swap the import to app.image.MemoryStorage and call MemoryStorage.getInstance().put(...). The class comment names the store, so it has to change too. Its API differs on the read side, which uses getValue instead of get, so WebPageManager has to change along with this file. If the writer and reader use different stores, the read comes back empty and the cast Uri is null, so getQueryParameter fails.

The order matters. The put runs after bindActivity, and initViews must run after the put. That seems to be how it already works, but I should confirm it. A test should start WebActivity with a router Uri that has a sid and check that initViews gets it. It should also cover "?sid=&linkValue=x", where the empty sid falls back to linkValue and gives "x".